The game-room "share to friends" screen no longer builds against the current friend-list adapter and friends view model. The adapter's bookkeeping maps can no longer be read the old way, and the view model's search-pattern argument has a new name. The screen should keep working exactly as it does now. Pull-to-refresh and load-more must still use the current search text. Selection must stay in sync for a friend who appears more than once. The 50-friend limit and its toast must still apply, and linked pinned and unpinned copies must still update together.

The screen works like this today. The refresh listener hides budBottomText, shows budNewrefreshLayout, and calls viewModel.getFriends(true, friendPattern = friendPattern). Load-more calls the same method with false. Both list observers walk the incoming friends and look up fanItemAdapter.myFriendsDatasMap by uid. When a stored copy exists, they carry its selection over and link the two copies.

The click handler has two paths. On select, it first calls notifyItemChanged(position) and then checks selectedDatasMap.values.size >= 50. At the limit it only shows "最多只能@50个好友". Otherwise it marks the friend selected and stores it only if the uid is not already a key. It then finds the twin copy, in sameTopDatasList when isTop == 1 and in sameDatasList otherwise. It locates that twin in fanItemAdapter.data with indexOf and sets its isSelected to true. The deselect path mirrors this and sets isSelected to false.

What breaks is the naming, not the logic. The other screens that share this adapter now read the same four collections through getMyFriendsDatasMap(), getSelectedDatasMap(), getSameTopDatasList() and getSameDatasList(). So the adapter probably exposes them only through those functions now, and property syntax no longer resolves here. On the view model side, the search-pattern parameter of getFriends is now called pattern. The first parameter also appears to be isFirstRequestData, judging by SelectFriendFragment's call. This file passes the boolean positionally, so only the named pattern argument needs to change.

I'll switch every read to the accessor functions and rename the named argument to pattern, and otherwise leave the behaviour alone. One alternative is extension properties on the adapter that restore the old names. That would keep this file untouched, but it would create a second way to reach the same state, while the sibling activities already use the accessors directly. The other alternative is dropping the named argument and passing the pattern positionally. The method takes at least a third argument, though, so keeping the name makes it clear which slot the search text goes into.

The edge case that matters is identity. This code checks containsKey before setSelectedDatasMap. It mutates isSelected on the map's values, and it finds twins by object identity with indexOf. That only works if each accessor returns the adapter's live collection, not a copy. I still need to look at the adapter to confirm this. A copy would quietly break the 50 limit and the twin syncing. I also need to check two other things. The default of getFriends' third parameter should not change what refresh and load-more fetch. The type of the more-friends LiveData should still match this file's observer, because UgcMapDetailAtMyFriendActivity now observes it as List instead of MutableList.

Tests should pin down the following. Refresh and load-more both forward the current friendPattern, and refresh still resets the footer views. A friend selected on one page shows as selected when the same uid comes back on a later page. Selecting a 51st friend only toasts and leaves the row unselected, and deselecting one frees a slot. Selecting or deselecting a pinned copy updates its unpinned twin at the twin's own position in data, and the reverse works too. The first stored object for a uid must stay in selectedDatasMap after its twin is clicked.